The screen-content callbacks implement unclear one-letter interfaces such as h3.f_2, with entry points named e and h. They should implement Kotlin's standard Function3/Function1 and be called through invoke. Then they work anywhere a normal Kotlin lambda is expected, and callers read naturally. AdScreenContent and the MultiCaseLambda it builds must move over consistently with the other screen content classes.

AdScreenContent extends Lambda and implements h3.f_2, whose three-argument entry point is e. For classId 3 it remembers a P2.m_2 graph built from "menu_page" and the NavTransitions values, then configures it by constructing a MultiCaseLambda with tag 3 and calling h on it. The h3 interfaces look like one-off copies of Kotlin's function types. h3.f_2 pairs with Function3, h3.c_2 with Function1, and h3.a_2 with Function0. Because of that, these objects can't be handed to code typed against kotlin.jvm.functions. I'm switching to the standard interfaces rather than adding adapters, since adapters would leave two parallel call conventions in place.

In this file I import Function3, implement it, and rename e to invoke. The MultiCaseLambda call becomes invoke, because that class moves to Function1 at the same time. MainScreenContent and FancyScreenContent get the same treatment, and casts to h3.c_2 and h3.a_2 become Function1 and Function0. Every remaining caller of e, h or c on these types has to be found, so I still need to search for h3 usages across the project. A test should run AdScreenContent with classId 3 through the Function3 interface. It should check that the remembered graph still starts at "menu_page" and still gets configured by the tag-3 lambda.